Across the app, several Android calls pass bare numbers where the framework has named constants. Examples are an API level in a @TargetApi annotation, a visibility check, a request method and measure specs. Readers have to remember what each number means. The literals should be replaced with the named framework constants, with no change in behaviour.

In this activity, onActivityResult is annotated @TargetApi(12) alongside @SuppressLint("NewApi"). The literal 12 is API level 12, which is Honeycomb MR1. Anyone reading it has to look that up. I am replacing it with Build.VERSION_CODES.HONEYCOMB_MR1, which is the same compile-time constant, so lint sees the same target level and runtime behaviour cannot change. That means importing android.os.Build. I am keeping the level at 12 and leaving @SuppressLint as it is. Whether 12 is really the level the method body needs is a separate question that still deserves a look.

The same cleanup covers other screens. getVisibility() == 0 becomes View.VISIBLE. JsonObjectRequest's method 1 becomes Request.Method.POST. measure(0, 0) becomes View.MeasureSpec.UNSPECIFIED for both arguments. Each constant equals the literal it replaces. A test cannot tell the difference, so a clean build with lint is the main check. After that, a quick manual pass through the camera and crop return flow is enough.